The settings screen still extends our homegrown base activity and uses the old click-listener class from the core package. This keeps it tied to a layer the other screens are leaving behind. It should run on the standard AppCompat activity. Saving and disconnecting must work exactly as they do now.

Today SettingsActivity extends BaseActivity. It fills the two edit texts from prefs, including "api_key". Both buttons get a SettingsClickListener built from the same five values: the two edit texts, prefs, the activity and tvStatus. The save button passes prefs before the activity and tvStatus after it. The disconnect button swaps prefs and tvStatus. The listener probably tells the two actions apart by which constructor matches that order. The other activities (ShareActivity, MainActivity) are moving to AppCompatActivity and app.push types, so this screen should move the same way.

The plan is to switch the superclass to AppCompatActivity and use SettingsSaveListener from app.push. I keep both argument orders exactly as written, because reordering would quietly pick the other constructor. I still need to check that SettingsSaveListener has both overloads with matching parameter types. A test should confirm that save stores the fields and disconnect does its own action, not the save.